The presenters build their network calls on scheduler, observer and disposable types with unclear names such as g.a.h0.a_2, g.a.y.c.a_2, g.a.t and g.a.a0.b_2. Nobody can tell from them which thread a request runs on or which thread its result comes back to. They also tie the code to names that may not match the reactive library the project actually depends on. Every request should visibly use the standard RxJava 2 and RxAndroid types: I/O for the work, the Android main thread for results. View callbacks and request arguments must behave exactly as they do now.

In MainPresenter there are seven request chains: the H5 edition load, getMember, setRegistrationId, getNews, getEdition, getUserSig and loadSeEdition. Each one calls subscribeOn(g.a.h0.a_2.b()) and observeOn(g.a.y.c.a_2.a()), then subscribes an anonymous g.a.t<String> whose onSubscribe takes a g.a.a0.b_2. The call pattern reads like a standard Observable chain. From context, the first scheduler is probably the I/O scheduler and the second the Android main thread, but the names don't say so. A reader has to guess, and the compiler has to resolve them against whatever really sits on the classpath.

I want each chain to say what it means. The work goes on io.reactivex.schedulers.Schedulers.io(), results are delivered on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the subscriber is an io.reactivex.Observer<String> whose onSubscribe receives an io.reactivex.disposables.Disposable. Delivering on the main thread matters because every callback touches mView, and the view has to be updated from the UI thread.

I'll write fully qualified names in place rather than reworking the imports. The import block of this file probably still refers to the old package names, and a wildcard or same-named import could clash with the real Observer. Qualified names keep each edit local, and they are unambiguous while other files are converted. I also considered a shared ObservableTransformer that applies both schedulers, since every chain repeats the same two lines. I'm not doing that here. It would change the shape of every call and mix a refactor into what should be a name-for-name substitution. That can come later once everything compiles on the standard types.

Behaviour has to stay identical. The service method names, the fixed literals and the arguments are untouched. That includes "App.Edition.Geth5", "App.Aatxim.Getmember", the trailing 1 passed to setRegistrationId, and page and cate being sent as given. The onSubscribe bodies stay empty, and the onNext, onError and onComplete bodies with their mView checks are not modified. The routing the comments describe must also survive: showHint for the H5 edition, showTip for loadSeEdition, showStatus for the member result and showDetail for edition info.

The same pattern appears in PersonalNamePresenter, NewStorePresenter, PersonaPresenter2 (including the uploadFile chain, which has no service-name literal) and UserPresenter. Those get the identical substitution, and probably so do other presenters I'll grep for. It still needs a look whether the build script declares RxJava 2 and RxAndroid directly. If it doesn't, these names won't resolve. I also need to confirm the service interface returns io.reactivex.Observable<String>, so that subscribe accepts an io.reactivex.Observer. Any leftover references to the g.a packages elsewhere should be found, so that none of the old names remain.

A test should first confirm the module compiles with no g.a references left. Beyond that, a presenter test should use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with trampoline schedulers. With a stubbed service and a mock view, it should check that each request calls the expected view method with the response string, and that nothing is delivered once mView is null. It should also pin the exact service-name literal and arguments passed for each call.